On the candidate tenant profile screen, any change to the screen state, such as adding or removing the tenant from favorites, replays the whole fade animation. The content should only fade when switching between loading, loaded and error, and update in place otherwise.

In CandidateTenantProfileContent, the Crossfade uses the full `state` as its targetState and as its key. Any change that makes the state unequal, such as toggling isTenantInFavorite, counts as a new target and starts a new fade. The existing comment already notes this. So pressing the favorite button makes the loaded profile fade out and back in, even though only one flag changed.

I still want Crossfade to receive the latest state so the lambda renders current data. Crossfade's contentKey parameter lets me key the animation on something coarser. I key on `it.tenantProfileState::class`. A switch between loading, loaded and error then still fades, while a flag change inside the same class recomposes in place. I'm probably keying on the class rather than the instance because a loaded state that carries profile data would compare unequal whenever that data changes. I'll update the comment to describe the new behaviour. A UI test should check that toggling favorite shows no fade, and that loading to loaded still fades.